The photo-click minigame's background layers are identified only by their numeric position (layer zero, layer one, up to thirteen). The layout setup, the draw routine and several object effects refer to them that way, and the comments describe the scene in the same terms, for example "layer five sits immediately left of layer six". Anyone tuning the scene has to cross-check each index against the image files to know what is being placed or drawn. Please make the layer references and comments say what each layer shows (grass, sea, door and so on) without changing how the scene looks or behaves.

Right now `PhotoClickGame` defines fourteen private static bytes, `bgLayerZero` through `bgLayerThirteen`, holding the values 0 to 13. They index into `backgroundImages`, `layerX` and `layerY`. The setup code places layers zero to four in a stack upward from `gameHeight`, with a 42 pixel gap above layer zero. It puts layer six flush against the right edge with layer five immediately to its left, and places the rest at fixed offsets or relative to other layers and the image sizes. The background draw routine tiles the lower strips and then draws the remaining layers one by one. Two more places reuse layer geometry: the clip for the object 9 shutter effect uses layer thirteen's rectangle, and the old lady effect on element 6 repaints part of layer five.

The names record an index and nothing else. To understand a line such as the one that sets layer eight's x to layer seven's width plus 50, you have to know what the images depict. I know what each one is: grass, footpath, wall, sea, sky, the wall beside the door, the door, the sea-side land, a window, the building wall, the sun, the wire, the bench and the shutter window. Using those words makes the layout code read as a description of the scene.

I considered turning the bytes into a lookup of named image objects or making them `final`. But the index values must stay 0 to 13 because the arrays are addressed by them, and the goal is readability, not restructuring. So I keep the same fields, types and values and only rename them. Each new name maps one-to-one onto an old slot (0 is `bgGrass`, 13 is `bgShutterWindow`), so no array access shifts. The fields are private, so the compiler will find any reference I miss within this class.

The comments need the same treatment. I'll restate the stacking comment in terms of grass, footpath, wall, sea and sky. The right-edge comment currently gives the formula as "x5 = 480 - w5 - w6"; in words it becomes 480 minus both widths. The shared-top-edge note, the shutter clip note and the old lady note all get the descriptive names. I'll keep the existing notes about tiling to half the world width and about anchor 20 as they are.

This is purely a rename, so I must not change any expression. The door's y is still computed from the door wall's height, and the door is still drawn at the door wall's y minus 3. I'll keep every other offset literally the same as well: the +7 on the sea land, the hudHeight additions and the 310/242 and 308/78 positions. The two fillRect colour bands also reference layer seven and layer nine widths. They switch to `bgSeaLand` and `bgBuildingWall` with identical arithmetic.

For verification, the useful check is that `layerX` and `layerY` hold the same values at every index before and after the rename, given the same images. It is also worth confirming that a frame rendered from the same scroll position is pixel-identical. The shutter clip rectangle and the old lady repaint region also need to match. Outside this class, I should still check whether anything loads the background images in a specific order tied to these indices. The indices don't move, so that should probably be unaffected.